In FilterDemoView, the code that sizes the image layout for portrait versus landscape bitmaps assigns each computed dimension to a throwaway local (`width`, `bHeight`) first. One of these has odd double spacing. This makes a small block noisier than it needs to be. Tidy it without changing any computed sizes.

Right now, when `bitWidth < bitHeight`, the method computes `(height * bitWidth) / bitHeight` into a local `width` and then copies it to `params.width`. The else branch does the same for `params.height` through `bHeight`. The locals are used once each and add nothing. The declaration `int  width` also has a stray extra space. I'll assign the expressions directly to `params.width` and `params.height`.

The arithmetic stays exactly the same. It is the same integer multiply-then-divide, so truncation is unchanged. The worked examples in the comments still hold: 300 and 600x1200 give 150, and 1200x600 gives 150. The overflow behavior of `height * bitWidth` is also unchanged. Square bitmaps still take the else branch. The comment about the LinearLayout cast and the `setLayoutParams` call stay put. No test behavior should move. An existing sizing test, if there is one, should pass as-is.